Several generator methods in Domain fetch the DbConfig bean into a local variable called config and then never use it. The same happens in DomainUtil. This triggers unused-variable warnings and clutters the code. The variable should go, and DbConfig should still be initialized as it is now.

In each of the three methods in Domain, the code loads a ConfigScanner into ApplicationContext, gets the Service, and assigns ApplicationContext.get(DbConfig.class) to a local named config. It then calls scanner.scan(). From what I can tell, config is never read afterwards. The database name is read statically, as DbConfig.getDatabaseName() in DomainUtil, so the local is dead. I can't just delete the whole statement, though. Calling get probably triggers instantiation or registration of the DbConfig bean, and the static getter may depend on that side effect.

So I keep the call as a bare expression statement and drop only the assignment. This preserves the ordering: the call still runs before the scanner.scan() call in Domain and before DbMaker is built in DomainUtil. I'll make the same edit in DomainUtil's generateAllSingleTable and generateAllMultiTable. A test should check that generation still resolves the database name correctly, which confirms that DbConfig is still being initialized.